The service classes that call the remote API (the register service plus the second-hand and suggestion services) keep the raw HTTP response in a local variable called `str`. That name says nothing about what it holds, even though the very next lines check that it is non-empty JSON and turn it into a bean. Anyone reading or extending these methods has to work out what `str` is each time. The response variable should have a name that says it is the JSON body, and all of these methods should use that same name. Behaviour, requests and return values must stay exactly as they are.

Each method in BBKRegisterService follows the same pattern. It fills `paramsMap`, puts in `accessId`, computes `sign` with `ZDevMD5Utils.getMd5` and adds it, and then calls either `ZDevHttpUtil.doGetByURL` or `ZDevHttpUtil.doPostByURL`. The response string goes into a local `str`. If `ZDevStringUtils.isNoEmptyAndIsJson(str)` holds, the method sets `total` to `ZDevBeanUtils.json2Bean(str, ...)` for the target class (BBKRegisterTotal, BBKRegisterSqTotal, BBKLoginTotal or BBKPaketannahme) and returns `total`. BBKSecondhand and BBKSuggestion use the same pattern, mapping into Secondhand and Suggestion.

Nothing is broken here. The problem is only that `str` tells the reader the type, which is already obvious from the declaration, and not what the value is. The value is the JSON payload of the response, and two of its three uses treat it as exactly that: the JSON check and the JSON-to-bean call. Renaming it to `json` makes each method read as what it does: fetch the JSON, check it, bind it.

The repetition suggests a bigger refactor. A shared helper could take the URL, the parameters, the HTTP verb and the target class, then sign, fetch and parse in one place. I am deliberately not doing that now. It would change the shape of every method, mix GET and POST handling behind a flag, and touch the signing step. That refactor deserves its own review. A rename is mechanical, changes no behaviour, and lands the naming fix today. I am also keeping the brace-less `if` and the blank line before it in the register service's POST methods and in BBKSecondhand as they are, so the change stays minimal.

Before renaming I need to check that `json` does not collide with anything. The class may have a field named `json`, or a method may already declare a local with that name further down. A local shadowing a field would compile without complaint and could confuse a later reader. If anything in these classes is already called `json`, I should find it now. Within each method the compiler protects me in the other direction: if I rename the declaration but miss one of the three uses, the old `str` no longer resolves and the build fails. I still need to rename all three uses in every method. Those are the declaration, the argument to `isNoEmptyAndIsJson`, and the argument to `json2Bean`.

The same rename belongs in BBKSecondhand (a GET call) and BBKSuggestion (a POST call), so the whole family of API wrappers uses one name. I should also look through the rest of the project for other wrappers with the same `str` pattern that I might miss. The request building, signing, parameter names, target classes and returned `total` all stay exactly as they are.

Because behaviour does not change, the main check is that everything compiles and existing tests still pass. If I add a test, it should stub the HTTP utility and fix three outcomes per method. A valid JSON response produces a bean of the expected class. An empty response leaves `total` at its initial value. A non-JSON response does the same. Those tests would also protect the later helper refactor, which is the more useful thing for them to guard.